HttpRun behaves badly when a request is retried or cancelled. A retried attempt can still carry the response, result and body string from the previous attempt if the new one fails early. A response rejected by the error checker leaves its body stream open. After a graceful shutdown has been requested, the run still goes on retrying. Shutdown requests and cancel handles set from another thread may not be seen by the worker thread. Each attempt should start clean, release what it opened, and stop promptly once shutdown is requested.

Each attempt calls triedOnce() and then refreshes the checker and headers, but it never clears httpResult, httpResponse or resultString. Retries run recursively on the same pool thread with the same instance, so if an attempt fails before those fields are assigned, they still hold stale values. I will null all three at the start of each attempt, right after the try counter. When checkHttpResponse throws, the body has already been obtained but is not read or closed. The comment says the status is checked before the body is read, so I keep that order. I wrap only the check, close body on any exception, ignore an IOException from close, and rethrow the original exception so the failure handling behaves as before.

shutdownGracefully and httpCancelable are written by whoever cancels or shuts down, and that is probably another thread than the one running call(). Both become volatile. Locking would be heavier than this needs. The retry branch also checks !shutdownGracefully before needToRetry, so shutdown ends the recursion. Tests should check that a rejected response closes its stream and that the original exception still comes out. They should check that no retry happens after shutdownGracefully is set. They should also check that a second attempt failing early does not show the first attempt's result.